In BookCommentBoutiqueActivity, two private helpers have misleading names. One is called getActivity but actually builds the comment list's header. The other is called checkSelfValid but actually loads the followed-books list from a local scan. Readers of onCreate cannot tell what happens at startup. The helpers should be renamed to say what they do, with behaviour unchanged.

Today onCreate calls getActivity() before the adapters are set. That method inflates header_book_comment_boutique and looks up views such as moreLine, and the comment above the call already says it adds the header before setAdapter. The name reads like an Android accessor, which hides that. At the end of onCreate, after loadComments(true, 1), it calls checkSelfValid(). That method runs a LocalScanTask on BookGroup(-1, "") and, per its own doc comment, appends to the follow list without clearing it. Nothing about "validity" is checked. I'm renaming them to initHeaderView and loadFollowedBooks, which match the existing comments. I'm not restructuring them, since this is purely about readability.

Both methods are private, so only their call sites in onCreate need updating. I'll still search the project for any reflective or string references, probably none. Call order must stay the same, because the header has to exist before setAdapter. The duplicate-append behaviour is not touched. A test only needs to confirm the screen still shows the header and the followed list exactly as before.